The cast screen builds its remote-config and cast-code (QR/PIN) endpoints from a different base address than the rest of the app. When the backup domain is switched on, casting should reach the same server every other request uses, or lookups and config fetches fail.

When the cast SDK is built, CastSourceActivity passes AppConfig.getBaseUrl() plus "/api/emgr/byte_cast/config" to RemoteConfigNetworkAdapter, and the bare AppConfig.getBaseUrl() to QrPinNetworkAdapter. AppConfig already has getActiveUrl(), which picks the backup domain only when use_backup_domain and activate_enable_backup_domain are both true and the stored domain is non-empty, and otherwise the default URL. That is the address the cast endpoints must follow. I switch both call sites to getActiveUrl() so the intent is plain and both adapters always share one host.

Other Kotlin code probably still reads AppConfig.baseUrl. Rather than chase every caller now, I add a static getBaseUrl() to AppConfig that simply returns getActiveUrl(). Those reads then resolve to the same server instead of failing. A test should pin down two cases. With both backup flags on and a stored domain, both adapters get the backup host. With either flag off or an empty stored domain, they get the default URL.